URLs are currently turned into strings by hand with String.valueOf at every bind site in the repositories, because binding a URL directly fails on SQLite. Repositories should be able to bind a URL value as-is and have it stored as text. That removes repeated boilerplate and stops a missed call site from breaking.

Right now DBFileUploadReportRepository binds endPointUrl as String.valueOf(getEndPointUrl()) in its insert, and String.valueOf(endPoint.getUrl()) in the latest-report lookup. DBEndPointRepository does the same for url, and its class comment explains why. Jdbi picks its own built-in URL argument, which calls setURL, before the converter in RepositoryScheduler. The SQLite driver does not implement setURL. So the URL branch in that custom factory is never reached, and every caller has to stringify by hand. I'm fixing this centrally by registering a typed URL argument factory that binds as VARCHAR via setString. Once that exists, these bind calls can pass the URL itself. One edge case to check: String.valueOf turns a null URL into the text "null", while a typed factory probably binds null as SQL NULL. I'll check whether either URL can be null before relying on this.

Existing rows should still match, because url.toString() produces the same text as before. The lookup that filters by file and endPointUrl therefore keeps finding reports that are already stored. DBEndPointRepository changes the same way, and its comment gets trimmed. The dead URL branch comes out of RepositoryScheduler's factory. The tests need three things pinned down. An endpoint saved with a URL must round-trip, as EndPointPersistenceTest exercises. Saving a file upload report must work. And the lookup of the most recent successful or uploading report must still find it by URL.